The ad comparator's reference value is named as if it were a distance, but for center-distance sorting it actually holds the reference postcode that ads are measured against. The misleading name makes callers and readers misunderstand what to pass, so it should be named for what it holds.

Today AdComparator keeps an int field, referenceDistance, set from its single constructor argument. The only place it is read is the useCenterDistance branch of compare, where each ad is ranked by the absolute difference between a value and that reference. The closer ad sorts first: compare is 1 when lhs is farther and -1 when it is nearer. The value is a postcode, not a distance, so the name misleads anyone constructing the comparator.

I am renaming both the field and the constructor parameter to referencePostcode and updating the four uses in that branch. Behaviour stays the same. The branch still subtracts the reference from getPriceAmount() rather than from a postcode value, which looks questionable and still needs a separate look. Because the constructor signature keeps its type, callers compile unchanged, but any caller naming its argument as a distance probably gets renamed too. A test should pin that with useCenterDistance set, ordering follows the absolute difference from the constructor value, with ties giving 0.